When a chat message is long-pressed, the choice menu's content is never actually looked at. Nothing confirms that it shows exactly two entries, 复制 and 删除, in that order. The chat test should catch a menu that is empty, reordered, or has extra or garbled items.

The chat test currently opens ContextMenu from the intent the chat starts for a result, and then calls choose.copy(null) directly. It only checks that the started activity is ContextMenu and that the clipboard ends up holding "好的老师". Because it invokes the handler itself, it never looks at what the user would see. A layout change could drop an entry or mislabel it, and the test would still pass. Other tests in this round are also moving toward asserting on what actually renders, so this one should do the same.

I want to inspect the views rather than trust the handler. I'll take the first child of android.R.id.content, cast it to a ViewGroup, and assert it has exactly two children. The first TextView should read 复制 and the second 删除. This assumes the menu's root layout holds the items as direct TextView children, so I need to check that layout before relying on it. The existing copy path and the clipboard assertion stay as they are. The test needs an import of ViewGroup.